The caption editor's binding class does not build against this app's data-binding runtime. It extends the wrong base class, EditCaptionBinding6. It also imports and calls framework types and method names that the rest of the app's bindings do not use, including the generated BR class. Please port it to the same base class and method names the other binding classes use. It should keep its current behaviour: the first-pass setItem call, the dirty bits, the propagation to the included touch pad, and lifecycle forwarding. With that done, the caption editor screen compiles and binds its touch pad again.

EditCaptionBindingImpl binds a caption editor whose root FrameLayout hosts an included relative_touch_pad_include. Its binding sits in slot 1 of a two-slot include table. The class is written against androidx.databinding names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, and notifyPropertyChanged(BR.viewModel). It also extends EditCaptionBinding6. The sibling bindings I am porting alongside it, SimpleEditCaptionPositionBinding, ColorPickerBinding and EditAudioBinding4, all move to the d1.k_2 base. That base has short method names, so this file probably no longer matches the base class it has to sit on, and it fails to compile.

I keep the logic and change only the vocabulary, following the mapping the sibling classes use. The include table becomes d1.k_2.e_2, filled through a(...). Slot mapping goes through p(...), and the component type is d1.e_2. Attaching the include as a child becomes captionEditor.k = this. The root tag becomes view.setTag(R.id.dataBinding, this). In the overrides, executeBindings becomes h(), running the include becomes captionEditor.i(), hasPendingBindings becomes l(), invalidateAll becomes n(), and requestRebind becomes s(). onFieldChange becomes q with the argument order (int, int, Object). The lifecycle override becomes v(androidx.lifecycle.t_2). The property notification becomes f(13), the id the sibling setters use for the view model. The superclass becomes EditCaptionBinding. The view model exposes arrowPadShadowSize as a field, so I read it directly instead of calling a getter.

I fold the two constructors into one, as SimpleEditCaptionPositionBinding does: compute the slot array with p(...), then call super with slot 1 cast to RelativeTouchPadBinding. ColorPickerBinding keeps the older delegating private constructor, and that would work here too. I follow the touch-pad sibling because the two classes are nearly the same shape. Putting a statement before super depends on the project's Java language level allowing it, so I need to confirm that level before settling on this form.

The behaviour has to stay the same. n() sets mDirtyFlags to 4, invalidates the include and requests a rebind. That makes the first h() pass see bit 4 inside the 6 mask and call setItem once, with null if no view model is set yet. Setting the view model ORs in bit 2, notifies id 13 and rebinds. h() always runs the include afterward, even when this binding's own flags are zero, so pending changes inside the pad still apply. l() reports true when either this binding or the include has pending work. q ignores every local field id except 0. v forwards the owner to super and to the include.

The other edits go in the same pass: the sibling bindings and whatever else implements these base methods. EditCaptionBinding itself needs a look. It must declare captionEditor and viewModel and take a RelativeTouchPadBinding in its constructor. EditCaptionVm must expose arrowPadShadowSize as an accessible field. RelativeTouchPadBinding must expose k, i(), l(), n() and v(...).

A test should inflate the layout with no view model and check three things: setItem on the pad ran once with null, l() is false after the first pass, and the root's dataBinding tag is this binding. Setting a view model should pass its arrowPadShadowSize to the pad and fire property id 13. Marking the include dirty should make l() true, and that pending work should clear on the next pass even when this binding's own flags are zero.